In the express native ad processor, the public static check that decides whether a platform has hit its daily impression cap is named `hasCachedAd`. The name suggests it reports whether an ad is cached, so the platform filter and its comments read wrongly. Callers, including tests, have to remember "despite its name". The method should carry a name that says it answers whether the impression limit is reached. Its behaviour stays unchanged.

Today `hasCachedAd(blockId, config)` returns true only when `config.getImpressionLimit()` is greater than zero and the daily counter record fetched through `AdDailyCounter.getCachedRecord(buildCacheKeyWithPriority(...))` shows the cap is met. A limit of zero or less means no cap, so it returns false. Its javadoc already says it returns true when display has reached the upper limit. The platform loop that builds `platformList` skips any platform for which this returns true, and it carries a comment apologising for the misleading name. The word "cached" probably comes from the cache-key and cache-entry lookup, but what callers care about is the cap.

I'll rename it to `isImpressionLimitReached`. This fits the javadoc's meaning and the naming now used in the reward video code, whose comments refer to its own impression-limit check by that name. Keeping the old name and adding a wrapper would leave the confusing name public. Since it is public static, every caller needs updating. That includes the filter in the loading loop, the comment on the type-4 display event that feeds the counters, and the `ExpressNativeTest` cap test, which should still assert false before the first show and true after it. I'll trim the "despite its name" remark, since the name now explains itself. Other modules that might call the old name still need a look before I'm done.